Debug output across the app goes through LogUtils.logError2 in some places and LogUtils.logError in others, so there are two names for the same kind of error-level logging. All call sites should use logError, so there is one logging entry point that can be controlled and filtered in one place.

In TypeFilterPopup, two calls go through LogUtils.logError2. One prints the normalised typeStr under tag "ABC", and the other prints the submitted body under "IOP" in onSubmit. The same pattern appears in location, audio, download, compression and comment listeners, so it is a codebase-wide migration rather than a local fix. Most calls pass a tag and a message. MediaPlayCallback.onPlaybackEnded passes only a message, so logError probably needs a one-argument form too, or that call site needs a tag. I still have to check LogUtils for that.

I keep every argument and message string exactly as it is and change only the method name. That way the output text and tags stay the same, and the surrounding logic, such as the typeStr contains checks and HomeCache.saveTypePopList, is untouched. Once no callers are left, logError2 can probably be removed. A compile check is the main test: a project-wide search should find no remaining logError2 references, and every overload used must resolve.